In DispatchRunnable's run switch, every branch copies this.owner into a numbered local (owner, owner2, owner3, owner4) used only once to call callback.getClass(). This clutters the code. It should read directly without changing behaviour, which matters for maintenance and review.

Right now each case in the switch, including the default, declares a final BundleCallbackStub local, assigns this.owner to it, and dereferences callback on it. Each local is used exactly once. The numbered names owner through owner4 carry no meaning and make four identical branches look different, so readers have to check that they really are the same. Dereferencing this.owner.callback directly does the same field reads and the same implicit null check through getClass(), so behaviour stays the same: a null owner or callback still throws at the same point.

I am keeping the switch structure and the separate cases rather than merging them. The earlier branch that returns early sits above these cases, and reshaping control flow is beyond this tidy-up. I keep the edit mechanical. A test only needs to confirm that each case still dispatches without error for a non-null callback and still throws NullPointerException when callback is null.